The check-in success screen falls out of step with its neighbours. Its page-tracking hookup in onCreateView needs to match the current Thanos dispatcher and page-id resource. When the weekly goal is achieved, tapping Continue should open the weekly-target-reached screen rather than a generic next step.

When ThanosSwitch is enabled for this fragment, onCreateView inflates the continuous check-in layout and hands it to ThanosFragmentDispatcher.wrapFragmentView with the thanos_random_page_id_fragment id. Nearby code is being moved onto renamed animation APIs, such as withConfig and the new popIn and springBounce signatures, so this call probably needs the same update. I will switch to notifyViewCreated with the page id thanos_random_page_id_fragment_sakurajiang. That id's name is unclear to me, so I still need to confirm the resource exists. The disabled branch stays as it is.

In the goalAchievedThisWeek branch, the Continue button casts the activity to ReachTargetActivity and calls showNextStep. I will call showWeeklyTargetReach instead, because the goal has just been met and that screen is the intended one. The safe cast and the BehaviorTracker.trackClick call stay. A test should check two things: Continue opens the weekly-target-reached screen when the goal is achieved, and the tracked view is still returned when Thanos is on.